When the app's automatic login fails and the user then logs in by hand, the main screen never reloads its data, so it keeps showing the logged-out state. The main screen also ignores logouts. It should refresh after every successful login, whether or not an automatic login was tried first, and it should respond when the user logs off.

In its login setup, MainActivity has two paths. When the if branch runs, the request callback calls loadDataComplete directly. Only the else branch registers a receiver for "com.velnerix.yishequ.LOGIN_SUCCESS" that calls loadDataComplete. So if the if-branch login fails, nothing listens for a later manual login, and initFragment never runs again. I'll move the LOGIN_SUCCESS registration out of the else so it always happens. That is simpler than adding a failure callback that registers it later, and it also covers logins made after a logout. I'll update the comment to match. One case to check is whether a successful automatic login also sends LOGIN_SUCCESS. If it does, loadDataComplete probably runs twice, and that has to be harmless.

For logouts, I'll register a loginoffBroadcast receiver for UserManage.LOGIN_OFF in initBroadcast, next to the exit receiver. That receiver has to exist in the activity. I still need to check whether onDestroy unregisters it, and whether it unregisters the anonymous login receiver. A test should start MainActivity with stored credentials that fail the automatic login. It should then log in as the seeded owner and wait until the fragments reload.